The parameters of AdsLoadingUtils.logingFirebaseEvent are named fireBaseEventBannerTotalFail and contextBasedFirebaseBannerKeys. Those names suggest the helper only handles banner failures, but it is a generic two-event logger. The parameters should have names that say what they carry, with no change in behaviour.

logingFirebaseEvent takes two strings. It sends each one to BaseApplication.applicationInstance().sendFireBaseEvent, and skips any string that is blank. Nothing in the body is banner-specific or failure-specific. Still, the parameter names fireBaseEventBannerTotalFail and contextBasedFirebaseBannerKeys tie it to banner failures, and that misleads anyone calling it for other ad types. I'll rename them totalEvent and detailEvent. That keeps the "aggregate event plus more specific event" meaning without naming an ad format. I'll leave the misspelled function name logingFirebaseEvent alone, because renaming a public @JvmStatic function would force edits at every call site, and probably in Java callers too.

Kotlin callers that pass these arguments by name would break after a parameter rename. I need to search for named-argument uses and update them. Java callers are unaffected. The blank checks, the event order and the two separate sends stay the same. There is no behaviour to test beyond what existing tests cover. A compile of all callers is the real check.